The comments test's helper for opening a comment row's swipe actions does not swipe anything. It finds the list's ItemTouchHelper, pulls out its private callback by reflection, and calls onSwiped and onChildDraw on it directly. The test can pass even if the real drag never opens the row, and it breaks whenever the helper's internals change. The helper should open a row the way a user does: drag the comment row to the left on the list until the swipe finishes, then tap the chosen underlay button. That way the edit and delete tests check the real gesture.

The helper swipeAndTap finds the single CommentItemView showing the given text and takes its parent RecyclerView. It then looks through the item decorations for the one ItemTouchHelper and reads the private field mCallback by reflection. On that callback it calls onSwiped with LEFT and onChildDraw with a full-width negative dX onto a small bitmap canvas. Last, it dispatches a lone ACTION_UP at the button position, 80dp per button counted from the right. So the drag detection, the swipe threshold and the settle animation are never exercised, only the callback's own reaction. The doc comment even says so: "through the swipe callback the list registers".

I want the helper to drive the list with a real gesture. That means a full sequence of MotionEvents dispatched to the RecyclerView, so the ItemTouchHelper's own touch listener picks up the drag and decides the swipe. This also removes the reflection and the ItemTouchHelper import. A private field name is a poor thing for a test to depend on.

The events need a consistent downTime and eventTime, and time has to move forward between them. Otherwise the velocity tracking and any delayed handlers never see a gesture. I'll keep a local clock starting at SystemClock.uptimeMillis(). A small touch function sets down on ACTION_DOWN, dispatches the event with (down, t), adds 16ms to t, and idles the main looper for 16ms with ShadowLooper. That matches a frame roughly, so posted work runs between events. The gesture starts at DOWN 10px inside the row's right edge at the row's vertical middle. Ten MOVEs follow, each 8% of the row width further left. An UP at 80% of the width ends it, well past any default swipe threshold. Then I idle the looper for a second so the recover or settle animation and onSwiped finish.

Robolectric does not draw frames by itself, and the underlay buttons are probably positioned in onChildDraw through ItemTouchHelper's decoration. So I call list.draw on a small bitmap canvas once, with a comment saying why. Then I tap: a DOWN and an UP at the same x, which is the button center as before, row.right minus 80dp times (index + 0.5). The old code sent only an UP. A real tap needs the DOWN too if the tap logic tracks it.

One edge case is the row's coordinates. Row.top is read before the drag, and row.right again after it. I assume the swiped item view translates without being relaid out, so the list's coordinate space still fits for the tap. If the swipe removes or rebinds the row, the tap position could be off, and that needs a look if tests fail. Another is touch slop: the first move is already about 8% of the width, which should clear slop on typical widths.

Nothing outside this file needs changing. The existing edit and delete tests that call swipeAndTap should keep passing. They now pin down that a real left drag opens the row's actions and that the button at the given index from the right responds to a tap. The doc comment should describe the drag, the manual frame and the tap.